The high-pass filter model carries its own near-copy of the low-pass circuit class: the same fields, value indices, text formatting, range handling and solver, with only the Q formula and the swept component swapped. Any fix or feature has to be made twice, and the two already use different names for the same things. I want the high-pass filter to share the low-pass circuit model, so both filters behave and are named alike. The high-pass screen must keep working exactly as before: sweeping capacitors over a range in farads, solving the resistors, and exporting the same CSV.

Today the high-pass fragment drives a MultiFeedbackPoint that stands alone. It reads filter.q for the export header and starts its sweep at filter.minCap. It calls computeResistors(req) to set C1 = C2 and solve R1 and R2. It stops when the next series value exceeds filter.maxCap or comes back unchanged, and after a value edit it calls recalculate(1). The range dialog reads minCap and maxCap and writes back through setMinCap and setMaxCap. LanletraCircuit does the same job for the low-pass, but under the names qFactor, rangeMin, rangeMax, solve and calculate.

The two classes differ in only three places. Q is √(R1·R2·C1·C2) divided by R1·(C1 + C2) for the high-pass and by C2·(R1 + R2) for the low-pass. In mode 1 the high-pass solves R1 and R2 while the low-pass solves C1 and C2. The finder sweeps capacitors for the high-pass and resistors for the low-pass. The fc formula and the value indices 0 to 5 are identical. I could pull out an abstract base with two subclasses that override calculate and solve. For three small branches, though, I'd rather keep everything in LanletraCircuit with a final highPass flag. A protected constructor sets the flag, and MultiFeedbackPoint shrinks to a subclass that passes true. The public four-argument constructor stays low-pass, so existing low-pass callers don't change.

The units are the edge case. rangeMin and rangeMax default to 1e3 and 100e3 ohm, which would be nonsense for a capacitor sweep. The high-pass path must reset them to 1e-9 and 1e-6 farad, the values the old class used, before the first calculate(0). getRangeText also has to format capacitance, not resistance, in that case. In calculate, I compute w before the mode check so both mode-1 branches can share it; mode 0 never reads it.

In this fragment, the change is a straight rename: q becomes qFactor, minCap and maxCap become rangeMin and rangeMax (including the dialog init and the setters), computeResistors becomes solve, and recalculate becomes calculate. The doc comment and the stop-condition comment need the new names too. The loop logic itself stays as is. Other users of MultiFeedbackPoint probably still need a look, such as the results adapter or CsvExporter.exportMultiFeedbackTable if they touch q or minCap.

A test should show that a MultiFeedbackPoint defaults to a 1e-9 to 1e-6 range. It should check that solve(c) gives C1 = C2 = c with R1 = 1/(w·Q·2c) and R2 = Q·2c/(w·c²), and that calculate(0) on those parts returns the original fc and Q. It should also check that getRangeText prints capacitances for the high-pass. The same checks on a plain LanletraCircuit should confirm the low-pass results are unchanged.